The shared base for the user-area Robolectric tests has to support a new set of signed-in account tests that walk through the Me tab. Right now the screen is too small for all of the Me tab's rows to be laid out. MainActivity may also ask for location and storage permissions after login, and that could get in the way of the flow. The tests should run as if on a phone that already granted those permissions.

UserScreens is the abstract base for the user-area tests. startMain marks the agreement as accepted through MySPUtilsName.saveSP("User_Fx", true), applies the sxkt settings, and builds MainActivity with Robolectric. The new account tests sign in and then tap through the Me tab to reach the profile, settings, password and similar screens. On Robolectric's default screen size, rows lower in the Me tab are probably not laid out, so taps or lookups on them would fail. Logged-in MainActivity also asks for coarse and fine location and for read and write external storage. An ungranted request could probably leave a system dialog or permission activity in the way, and next(...) would then pick up the wrong intent.

I'll put a class-level @Config with a tall phone-sized qualifier, w360dp-h1600dp, on the base class so every subclass inherits it. Configuring each test class separately would be easy to forget. In startMain, before MainActivity is built, I'll grant the four permissions on the application shadow so the start behaves like a device where they were allowed earlier. The LoginTest wrong-password check should move to ShadowToast.showedToast("密码错误"), because a later toast could replace the latest one. A test should show that Me tab rows can be found and tapped after startMain, and that no permission prompt interrupts the flow.